The session action routing fragment, which the routing deep link opens to send a user to a parking session's details, its extension or My parking, is out of step with the rest of the app. It uses the wrong navArgs import, old top-level navigation helpers, ViewModel and result calls under names that no longer match, and a confirmation action that no longer exists. It should work against today's navigation, repository and ParkViewModel code without changing where each action leads, so that tapping a session notification opens the right screen.

Today the fragment reads its Safe Args (action, id, durationInMinutes) through a navArgs delegate imported from the wrong package. It then collects a flow from `routeViewModel.observeExtensionInfo(args.id)` and hides the notification for that id on every emission. Inside, it reads `result.hasValue` and `result.value` as properties. For action 0 it either selects a map item and opens the reservation detail screen, or stores the action info, rebuilds the root and opens the session detail screen. For action 1 it fills the extension request and opens a confirmation screen through `SessionActionDirections`. Navigation goes through top-level `navigateToDirections` and `navigateToDirectionsWithOptions` functions from a `navigation` package that take the NavController as their first argument.

The cause is simple drift. The code calls APIs under names and shapes that the project no longer offers. The args class is a plain `NavArgs` with `fromBundle`, so the delegate has to be the fragment variant, `androidx.navigation.fragment.navArgs`. The navigation helpers now look like NavController extensions in `app.ui2`, so the calls become `findNavController().navigateToDirections(...)`. The root reset uses `navigateToDirectionsWithOptionsSafely`, which probably tolerates a destination that has no matching action. The result type exposes `hasValue()` and `getValue()` as methods, and the route ViewModel's flow is `getSession`.

I am choosing to adapt this fragment to the existing APIs. I could add compatibility aliases for the old names instead, but that would spread stale vocabulary through the code. The one piece the ViewModel really lacks is access to the extension request. I am adding a small `parkingSession()` on ParkViewModel that returns its `ParkingExtensionRequest`, so the duration, session and zone can be set on it before the extend confirmation opens. That request exposes `parkingSession` and `zone` as properties, so I assign them directly. The old `setActionInfo` and `setZone` calls on it go away. On the ViewModel itself, `updateActionInfo` becomes `setActionInfo` and `selectMapItem` becomes `setMapItem`. `MapItem` takes doubles, so the coordinates are converted with `toDouble()` rather than `toFloat()`. The confirmation target is `ParkingSessionFragmentDirections.actionParkingSessionFragmentToExtendConfirmationFragment`, which fits the root that `setupRootLocation` has just rebuilt.

The behaviour has to stay the same. The notification is still hidden on every emission, whatever the result holds. The map item is only set when both the first GPS point's latitude and longitude are non-null. `setupRootLocation` still pops up to `parkingSessionFragment` inclusive, so session roots never stack. In the session-detail branch, the action info is still stored before the root is rebuilt so the detail screen can read it. Args that are absent default to 0, so a link without an action lands in the details branch. That needs no special handling here.

Other files change alongside this one. The args class for `sessionActionRoutingFragment` needs to exist, and ParkViewModel needs the accessor. I will still check that the action 2 branch and any other call sites in this file use the new helper names. I will also confirm that `ParkingSessionFragmentDirections` really declares the extend confirmation action with that argument type.

A test should pin the routing down. For action 0 with coordinates, it should check that a map item with the right doubles is set and that the app lands on the reservation detail screen. For action 0 without coordinates, it should check that the action info is stored and the app lands on the session detail screen. For action 1, the extension request should carry the duration, session and zone, and the app should reach the extend confirmation with exactly one session root below it. In every case the notification for that id should be hidden.